The onboarding pops for the role-selection and confirm steps build their highlight guides through a guide-view builder whose class, listener interface and methods all carry one- or two-letter names. It is hard to tell which call sets the target view, which sets the dim alpha, which attaches a component, which builds the guide and which shows it. I want these call sites to use the builder's descriptive API, so the guide flow can be read and maintained. The guides should look and behave exactly as they do now.

Today showGuideForView and showConfirmGuide each create an e_2, call g with the target view and c(153), then d and e with dp-converted 12 and 2. They pass a listener to f, add a component with a, build with b and call k with the context cast to AppCompatActivity. RoleSelectGuideDismissListener and the anonymous confirm listener implement e_2.b_2, which has onDismiss and onShown. Nothing in these names says what they do, so the chain from role guide to confirm guide can only be followed by memorising the mapping.

The guideview package now exposes readable names, and the sibling card-guide pop is moving to them in the same pass: GuideBuilder, setTargetView, setAlpha, setOnVisibilityChangedListener, addComponent, createGuide, show and GuideBuilder.OnVisibilityChangedListener. I'll switch the import, the builder construction, the listener supertypes and each call in this pop to those names. I'll keep the arguments, the 153 alpha, the components and the dismiss logic as they are. A local wrapper or a Kotlin typealias over the short names would also read better. But it would leave two vocabularies for the same library across the pop package, so calling the library's own names directly is simpler.

The corner and padding calls here still use d and e. The other pop uses setHighTargetCorner and setHighTargetPadding for the same values, so I need to check whether GuideBuilder still offers d and e or whether these two calls need the same treatment. The listener bodies keep their existing edge cases. A null view in RoleSelectGuideDismissListener means no role is chosen and the confirm guide never appears. The confirm guide may start with a null role if the adapter or item 2 is missing. The cast to AppCompatActivity can still throw if the context is something else. Other files that touch the old names probably need the same sweep.

A test should confirm that the role guide still shows over the given view. Dismissing it with a non-null view should lead to the confirm guide over confirm_tv. Dismissing it with a null view should not lead to the confirm guide. The alpha, the rounded corner and the padding should look unchanged.